The running-events selector menu builds its own previous/next page arrows, and these duplicate the navigation buttons already defined for the events list menu. If the two copies drift apart, the menus would page differently or look inconsistent. I want both menus to share one definition of the bottom-row paging controls so they always stay identical.

Right now EventSelectorMenuItems has a private getFixedItems that puts an ARROW item at slot 45 labelled "Previous-page" with page_type "previous", and one at slot 53 labelled "Next-page" with page_type "next". EventsListItems has a private getFixedItems with the same slot comment and, as far as I can tell, the same contents. That is plain copy-paste. I could pull the arrows into a new shared helper object. But EventsListItems already owns a working version, so the smallest step is to widen its visibility from private to internal. Then the selector's MenuDefinition can take its fixedItems from EventsListItems().getFixedItems(), and I delete the local copy. Creating a fresh EventsListItems instance per build looks cheap, since its constructor takes no arguments. I should still check that constructing it has no side effects.

Before deleting the selector's copy, I need to confirm the two maps really match in display names, lore, types and metadata. Click handling probably relies on page_type, so any difference would change behaviour. A test should build the EventsRunning menu for both the admin and non-admin cases. It should assert that the slots 45 and 53 items equal what EventsListItems returns, and that the page_type values are still "previous" and "next".